The sleep tracker's save button should store the bed time chosen on the range picker and then close the screen. Today the save path reads the picker's start time through unclear accessors that no longer match the picker's named time API, so saving can't work.

In ClickDispatcher's sleep-tracker branch, the start time is read twice through the binding. The hour comes from the method a(). The minute is the field a reduced modulo 60, and it is passed to saveSleepTime along with currentEntry before finish() runs. The activity now uses the picker only through named members: hour, minute, hourFormat, OnTimeChangeListener. The unnamed a() and a probably no longer resolve on the picker's time type. So I switch to getHour() for the first argument and getTotalMinutes() % 60 for the second.

I could use getMinute() instead, but keeping the modulo on the total keeps the arithmetic the comment describes. Since the hour and the total come from the same start time, 135 still yields 15, and a negative total still stays negative. The null-binding checks are unchanged. The activity also needs sleepNow routed to ClickDispatcher(7, this) and a currentEntry field.

A test should pin this down. A start time of 02:15 should produce saveSleepTime(2, 15, currentEntry) followed by finish(). A null binding should throw before anything is saved.